The capability helper no longer lines up with the service API. It binds to the manager using a Java class name, not the binder descriptor that the other helpers now use. Its release path and its deprecated getPrinterManager do not match the manager's current methods and callback types. It should bind, release and hand out the printer manager consistently.

Today bindListener passes CapabilityManager.class.getName() as the action to bindService2. ServiceManagersHelper's reconnect path and ServiceBindTask's error message now use CapabilityManager.CapabilityManagerStub.DESCRIPTOR. CapabilityType also moves to Stub descriptors. So this helper would be the only one still binding by class name, and the two strings are probably not equal. I'll switch to the descriptor, not add a second constant, so there is one source of truth. The release path calls manager.disconnectService(target) after removing the provider cache entry. The manager's method for this is now unbindCapabilityService, so I'll call that. Before I do, I still need to check that it really exists with that signature.

The deprecated getPrinterManager takes ServiceCallback.PrinterCallback. PrinterService now uses PrinterCallback for state queries, and ServiceManagersHelper.getPrinterManager takes PrinterServiceCallback. I'll use PrinterServiceCallback here too so the forwarded call type-checks. A test should check that bindListener binds with the descriptor action and that releasing a target drops its cache entry and unbinds it.